The sales-library file explorer's view model no longer lines up with the shared Result3 type, whose loading case now has a different name. It should build again, and the explorer should still start in loading and show loading at the start of each fetch.

The view model sets mutableState to Result3.Loading in two places: once as the initial value, and again at the top of fetchFirebaseContent, so the previous list or error stays hidden until the fetch ends. The Result3 type is being reworked in other files. The success and error cases are matched as Result3.Success and Result3.Error, and the loading case is spelled Result3.ResultLoading, as the exhaustive when in the camera snackbar helper shows. Result3.Loading probably no longer exists, so this file stops compiling.

I could add a Loading alias to Result3 instead. That would give one state two names while the when-branches elsewhere match ResultLoading, so I'll just use the type's own name in both places. Nothing else about the behaviour changes, and the existing comment still holds. The fragment's collector probably needs its loading branch checked against the same name. A test should confirm that state starts as loading and goes back to loading at the start of every fetch, before any Success or Error.